TranslateWordTask builds its engine callback from a class in com.evrivo.core that has been renamed as part of a wider restructuring. The translation task has to compile and run against the class's current name, with word-translation behaviour unchanged.

In the branch where a dictionary is found, TranslateWordTask creates a callback from LaunchApplication.getInstance() and the dictionary. It passes that callback to the engine to get a WordItem whose entry is stripped down to plain text. The class it uses, TranslationTextBuilder in com.evrivo.core, has probably been renamed as part of a broader cleanup. Other callers are already switching names, for example getFlashCardManager becoming getFlashcards, and ThemeSelector reading selectedTheme.color. So the old reference will no longer resolve.

The smallest fix is to point the import, the local variable type and the constructor call at the renamed class and leave the arguments as they are. I still need to check that the renamed class keeps the same constructor signature and the same EngineCallback role. I also need to check that no other file still imports the old name. A test should confirm that translating a word with a non-null dictionary still returns the same plain-text WordItem as before.